Three test classes each carry their own copy of the reflection code that reads the private static soundPool field of SondPoolPlayUtils: the main activity tests, the sound utility tests and the widget tests. If that field is ever renamed, all three must be fixed by hand, and the copies can drift apart. The shared test support class should be the one place that exposes the current pool, returning null before any sound has played. Separately, the auto-mode calendar test is flaky when a strike the timer started just before the panel opened lands after the "paused" reading is taken.

Right now the main activity test class, the widget test class and the sound utility test class each get the pool through reflection. They look up the "soundPool" field on SondPoolPlayUtils, make it accessible and cast the static value to SoundPool. The widget test does this inline. The other two wrap it in a private static helper, called soundPool() in one and pool() in the other. TestSupport already holds other reflection-based helpers, such as the one that clears the database field, so it is the obvious home for a single public soundPool() method. I'll document that it returns null before the first sound, because the utility test asserts exactly that when sound is disabled.

After moving the helper, I need to tidy up imports. In the main activity and widget tests, the SoundPool, SondPoolPlayUtils and Field imports only served the reflection code, so they can go, as can the utility test's Field import. The main activity test and the utility test will use a static import of the new helper, and the widget test can call TestSupport.soundPool() directly. The utility test still refers to SoundPool as the type of its local "first", so that import probably has to stay there. TestSupport needs to import SoundPool now, and it already seems to use Field for the database reset.

On the auto-mode test: after clicking imgCalendar it idles the main looper and then records the "paused" round. A strike the timer had already begun before the panel opened can still land after that reading, which makes the later comparison flaky. I'll wait briefly with Thread.sleep(100) before idling, so that any in-flight strike settles first, and add a comment explaining why. The test should still show that no further strikes happen during the long wait while the calendar is open.